The remote-config fetch handler and its members have unreadable one-letter names: a class called `a`, with fields like `e`, `c` and a `b()` accessor. The test setup and the update check in the main page are hard to follow. Readable, descriptive names are wanted so this code is clear to maintain.

Right now the test's setup seeds remote config by writing "minimum_version" as "3" and "latest_version" as "5" into `a.backend`. The main page's update check pulls the fetch handler off `remoteConfig.fetchHandler` as a fully qualified `com.google.firebase.remoteconfig.internal.a`. It then calls `fetchHandler.e.b()`, passes `fetchHandler.c` as the executor, and reads activated and default configs through `.b()`. None of these names says what it is.

I'm renaming the class to `ConfigFetchHandler`, `e` to `fetchedConfigs`, `c` to `executor`, and the `b()` accessor to `get()`. This is a pure rename with no behavior change. I considered keeping the short names and adding comments, but every call site would still be cryptic. Everything that touches these members has to follow, including the handler's own source, `FetchContinuation`, the config store holding `get()`, and probably other tests. In this test the only change is the import and the two `backend.put` calls. The existing assertions should still pass unchanged, and that shows the rename altered no behavior.